When the visit ends on the watch, the end screen opens without the current queue figures. The waiting-customer count and the wait time stay blank, or the queue block stays hidden, until the next queue-status message arrives. The end screen should show the last known queue info, or its hidden state, as soon as it opens.

Today ActivityEndScreen's onCreate wires the click listeners and posts SetEndBackgroundRunnable. It never looks at queue data, so tv_queue_no, tv_queue_time and maxcustomers_maxtime_layout only get filled when a later "/queue_status" message comes in. The serve screen already holds this info. The test expects it to start the end screen with extras for maxNoWaitingCustomers, maxWaitingTime and enabled, and opening from that intent should show "9" and "20" with the layout visible. So in onCreate I build a WearMessage from those extras and post UpdateQueueInfoRunnable. That way the same rendering logic runs again instead of being duplicated. To do that, the runnable's field and constructor need to take a plain Activity instead of ActivityServeScreen.

I gate this on hasExtra("enabled"). An end screen opened with an empty intent, as in the NPS test, keeps its current behaviour. An intent with enabled=false should still run the update so the layout ends up INVISIBLE. The tests should pin down three things: values from the intent show right away, later queue messages still override them, and the disabled case hides the figures.